The onboarding overlay on the landing screen does not work with the current landing screen class. The click listeners and the observer that drive the walkthrough (start, next, finish, skip, dismiss, reshow, step clicks) are Java classes. They need direct access to the screen's activity, its container, the welcome showcase and the showcase queue, and to the bottom navigation in the binding. Today that state is private, the binding is never created from the inflated view, and a null onboarding callback cannot be passed. The walkthrough should build, start and step through its overlays from the landing screen itself.

Right now `LandingScreen` keeps `activity` and the container in private constructor properties. The container is typed as `LandingHost` and its property is misspelled `containter`. The welcome showcase and the showcase queue sit in private `showcase` and `onboardingScope` vars. Every method reaches the binding through the Kotlin `binding` property. The Java listeners in the onboarding flow expect a controller that exposes `activity`, `fancyShow` and `fancyShowCaseWelcome` as plain fields, along with `getViewDataBinding().bottomNavigation`. `OnboardingObserver` reads `controller.activity` to load its animations. None of that is reachable from Java while the members are private Kotlin properties.

The cause is visibility and naming, not behaviour. I will mark `activity` and the container with `@JvmField` so Java reads them as fields, not through getters. The container's type becomes `app.landing.LandingScreen`. Because that simple name clashes with this class, I write it fully qualified and drop the `LandingHost` import. The property name is also corrected to `container`. The two showcase vars become `@JvmField` fields named `fancyShowCaseWelcome` and `fancyShow`, which match what `OnboardingReshowListener`, `OnboardingSkipListener`, `OnboardingDismissListener` and `OnboardingStartListener` dereference. I could add Kotlin getters and have the listeners call them, but that means rewriting every listener. Exposing fields under the names they already use keeps the Java side a type swap from `OnboardingController` to `LandingScreen`, apart from the navigation and showcase calls in `OnboardingStartListener`.

`BaseBindingView` needs to be told how to turn the inflated `activity_landing` view into a `LandingNavBinding`, so I override `bindInflatedView` with `DataBindingUtil.bind(view!!)!!`. Both `!!` are deliberate. A null view, or a layout that is not a data-binding layout, should fail loudly at bind time. Otherwise every later access would hit a null binding somewhere less obvious. Alongside this I switch all reads from `binding` to an explicit `getBinding()` call. In `renderState` I use the generated `setLandingViewModel` setter. That keeps the access uniform with how the base class exposes the binding, though I still need to confirm `getBinding()` there returns the same instance that `bindInflatedView` produced.

`setRetryCallback` takes `LandingStore.OnboardingCallback?`, which probably matches the nullability of the `LandingStore` declaration once it is seen from Kotlin. It also lets a caller clear the callback. The only consumer in this file is the step-8 path, and it already uses `getBinding().voiceCommandModel?.onRetry()`, so a null callback simply does nothing there.

Outside this file, each listener's field and constructor change from `OnboardingController` to `LandingScreen`. `OnboardingStartListener` now looks items up through `bottomNavigation`, not `navView`, and queues them via `showOnboarding`. I still need to check that the method building the `FancyShowCaseView` around the end of this class is reachable under that name and signature. I also need to check that `container.getLandingView()` in the observer returns this type. The profile-icon code that indexes into the bottom navigation's children, and the count arithmetic in `setStatusBarColor`, keep their logic; only the binding access changes. `onboardingStep` is untouched.

A test should inflate the landing layout and confirm that `bindInflatedView` returns a non-null binding whose `bottomNavigation` holds the profile, notifications, posts and discover items. It should construct each listener with a `LandingScreen` and confirm that clicking start queues eight items before calling `d()` on the queue. It should check that `setRetryCallback(null)` followed by reaching step 8 does not throw. It should also check that `setCurrentPage` followed by `setStatusBarColor` updates the header title through the new binding access.